The API request code no longer builds against the libraries the project actually uses. Its imports point at Volley and JSON packages that do not exist, it calls a JSON method the JSON library lacks, and it relies on a time helper and an HTTP stack that the rest of the app has replaced. Requests should go through the app's current HTTP stack, and install dates should be formatted the way other screens now do it. The currency feature also needs to fetch USD exchange rates from the third-party rates service, without the app's own headers.

Today this class imports Request, RequestQueue and the Volley toolbox from short package names, and JsonObject from a bare json package. None of these match the real libraries: Volley lives under com.android.volley and the JSON type under com.eclipsesource.json, so the file cannot compile. init builds the queue with ApiHttpStack. The ad and restrictions URLs format the first-run time with TimeUtils.formatDate. Other files in the same set of changes have moved from TimeUtils to DaysUtils, so this file would be the odd one out. RightsManager already calls ApiRequests.loadRestrictions and uses the eclipsesource types, so this file has to agree with it.

I will point the imports at the real packages. I will switch the queue to BmpHttpStack and update the comment in init, since that comment names the stack. Both install_date parameters will use DaysUtils.formatDate. I still need to check that DaysUtils.formatDate takes the same argument type as before and produces the same date string. The server reads install_date, so a format change would be a silent behaviour change.

In syncGet the old code chains put calls on the JsonObject. The eclipsesource JsonObject has no put. It offers add, which appends and can leave duplicate names, and set, which replaces an existing member. set fits best. The Javadoc says syncGet writes client_id and background into the caller's object, so a caller that already carries either key should end up with one value, not two. set returns the object, so the chain still works. The non-null requirement on data is unchanged.

For the currency rates, CurrencyManager needs a single GET for USD-based rates. I will follow the pattern getDeepLink already uses: build an ApiRequest with a full third-party URL and add it to the shared queue. I will pass an empty params map. I still have to confirm two things. First, that ApiRequest does not attach the app's headers or a body to a GET aimed at an outside host, since the comment I am writing promises no app headers. Second, that HashMap is imported in this file. The raw HashMap matches how the rest of the codebase builds maps. The callback's onError path will receive failures from that service, so CurrencyManager should tolerate a missing answer.

A test should pin down a few things. syncGet should leave the caller's object with exactly one client_id and one background, overwriting earlier values. The install_date in both the ad URL and the restrictions URL should be identical to the value produced before the switch. The queue should be built on BmpHttpStack. The currency request should be a GET with base USD and no app-specific headers.